The tutorial screen asks for the user's info every time the embedded web page finishes loading. Any later reload or navigation inside the web view repeats the request. It should be requested once per shown view, after the first page load, to avoid redundant work and repeated delivery of the result.

Right now the event handler set up in onViewCreated reacts to every Event.PageFinished. It hides the progress bar and calls getViewModel().loadUserInfo() each time. PageFinished fires for the initial tutorial page, and probably for in-page navigations and reloads too. Each of those sends a fresh user-info request, and userInfoState may push the result to the page again. The comment already says info is wanted only after the page has loaded, which really means the first load.

I'll keep a boolean field in the fragment and check it before calling loadUserInfo. The progress bar still gets hidden on every finish. The flag has to be reset in onViewCreated. Fragments outlive their views, so a recreated view (after returning from the back stack, for example) should request again. A test should fire PageFinished twice in one view and assert one loadUserInfo call. It should also check that a new onViewCreated allows another call.